The score shown on the related-movie cards in the focus feed needs to behave consistently and be covered by a test. A real score such as "8.5" should appear as styled text. A whole score such as "10.0" should read "10". A score of "0" or an empty score should hide the number and show the "no score" placeholder instead. Because card views are recycled, a card that first shows a score and is then reused for an unscored movie must not keep the old score visible. Today none of this is pinned down, so a regression would go unnoticed.

The related cards are built by FocusRelateAdapter from the relate_movie entries of a FocusRecommendVideo. The existing tests in this class drive the focus tab through the launcher against the local server, and they check list rows and header text. Nothing checks how a single related card renders its score. Score formatting has several branches: decimal, whole number, zero and empty. The card also toggles between focus_list_mul_relate_score_tv and tv_no_score. That logic is easy to break, and the server data would rarely hit every branch.

So I want a unit-level test of the adapter rather than another end-to-end walk through the tab. I can build the model straight from a small JSON string with Gson, giving four related movies with scores '8.5', '10.0', '0' and ''. That avoids changing the local server fixtures just to get those values. Other tests in the project depend on the server's row counts, and they probably have to follow whatever the fixtures hold anyway. I create the adapter with the Robolectric application context. I get a view holder by calling onCreateViewHolder with a plain LinearLayout as the parent, then bind positions one after another into that same holder. Reusing one holder is exactly how recycling exposes stale state.

The test should check several things. Position 0 reads "8.5", and its text is a Spanned carrying three TextAppearanceSpans over the first three characters. That confirms the styling is applied and not just the raw string. Position 1 reads "10", so a trailing ".0" is dropped. For positions 2 and 3, I first bind position 0 so the score view is visible. Then I bind the empty one and assert that the score view is GONE and tv_no_score is VISIBLE. Binding a scored card first is the important edge case. Otherwise the test would pass even if the adapter only ever hid the view and never restored it. Both "0" and the empty string count as no score.

Comparing text goes through the existing text helper. I check visibility directly on the views I look up once from the holder. This also proves that the same view instances are updated in place. The new imports cover RecyclerView, Spanned, TextAppearanceSpan, LinearLayout, RuntimeEnvironment, Gson and the FocusRecommendVideo entity. If the adapter's current handling of "10.0" or "0" does not match these expectations, I still need to check its bind code and adjust it to meet them.